ChainNode.copy ignores the position and parent chain the caller passes in. Whenever the matching mask bit is clear, both come out null, so the position check throws. Callers need copy to apply the new position or parent chain they supply.

Right now ChainNode.copy reads the $mask bits unevenly. For name, a set bit 1 takes $this.name and a clear bit keeps the passed name. For position, a clear bit 2 does not keep the passed position; it sets it to null. Parent chain works the same way: a clear bit 4 sets it to null. Intrinsics.checkNotNullParameter(position, "position") then throws whenever bit 2 is clear. So there is no way to copy a node with a new position, and a new parent chain is thrown away. The comments say this is intended, but it makes the parameters pointless.

The fix is to treat all three fields the way name is already treated: a set bit takes the value from $this, and a clear bit takes the passed argument. I'll update the comment so it stops describing the null behaviour. A mask of zero then uses every argument as given. A null position passed with bit 2 clear will still fail the existing check, and that is correct.

Tests should cover three things: a clear bit 2 with a real position gives a node with that position; a clear bit 4 carries over the passed chain; a fully set mask still reproduces $this.